The points module view model no longer compiles against the current loyalty helper and point-update APIs. The reward store is now reached as a property rather than through a getter, a store's offer tiers may be null, and the point-update info object is now filled in through setter methods. Bring the view model in line with these APIs without changing what it does. The empty-store check, the write-only-if-changed caching of fetched stores, and the progress updates must behave exactly as before.

Today `isStoreEmpty` and `storeFetched` read the cached store through `LoyaltyDashboardHelper.getCurrentRewardStore()`. That helper now exposes `currentRewardStore` as a property, so both call sites switch to property access. The store's `offerTiers` is now nullable. I could keep `AppCoreUtils.isEmpty(store.offerTiers)`, but the compiler won't smart-cast through that utility, and the size and index checks after it need a non-null list. So I write the null-or-empty test as `store.offerTiers?.isEmpty() != false`, which is true for both null and empty. The later `size == 1 && [0] == 0` branch is reached only when the list is non-null and non-empty. Smart casts probably still won't apply to that property, so the `!!` accesses there are guarded by the earlier alternative. The precedence note still holds: `&&` groups the size and zero checks into one alternative.

`PointUpdateInfo` now takes its values through `setAnimDelay`, `setCurrentProgress` and `setPrevProgress`, so I call those in place of property assignment. I still build a fresh instance on each call and post it to the same live data. Other callers of these helpers need the same kind of update and are worth checking. Tests should cover `isStoreEmpty` with a null store, a blank store id, null tiers, empty tiers, [0] (empty) and [0, 50] (not empty). They should also check that `storeFetched` skips the write for an equal store, and that posted progress values match their inputs.